After I cancel a submitted task, its status still reads "Pending Approval" instead of going back to "In progress". Reopening a pending task also lets me edit the submission text. A pending submission should be read-only, and the status should match the task's real state.

In the cancel callback, `taskFragment.setStatusText` is called before `taskItem.task!!.cancel()`. The comment there even says it gets the state from before the local cancel. So the label keeps the pending text while `showCancelButton()` swaps the button back to Submit. The fix is to call `cancel()` first, then pass the updated `completionState` to `setStatusText`. That way the label and the button come from the same state. I could instead hard-code the after-cancel status text, but that would copy knowledge that `cancel()` already owns.

The read-only check compares `completionState` with `CatalogueItem.STATE_PENDING`. A pending task reports its state as "Pending Approval", so that constant probably holds a different value and the check never fires. I'll compare against "Pending Approval" here. I still need to check what else uses `STATE_PENDING` and whether the constant itself should be corrected. A test should cover the full flow: submit, then status "Pending Approval" with button "Cancel"; cancel, then status "In progress" with button "Submit"; submit again and reopen, and the last submitted text is shown with `msg_txt` disabled.